Callers of the coupon service have no way to ask whether a given coupon applies to every SKU in a list. Order and checkout flows need that answer before applying a coupon to a basket. We want the coupon–SKU service to answer this yes/no for a coupon id and a list of SKU ids.

Today CouponHasSkuServiceImpl only writes coupon–SKU associations. Its last method returns ResultUtils.success(true) after looping over items, and nothing reads them back. The condition type CouponHasSkuCondition is also moving from the dto package to a condition package, so the import has to change too. The new method on the CouponHasSkuService interface needs to match, and the interface itself probably still needs a look. I'll build an AutoCouponHasSkuExample with andCouponIdEqualTo and andSkuIdIn, select the matching rows, and compare the row count to the size of the requested SKU list. That is one query, not one per SKU.

There are edge cases. If the input list has duplicate SKU ids, the count check gives a false negative. If the table can hold duplicate coupon/sku rows, it can give a false positive. An empty or null skuId list would make the IN clause invalid, so that needs a look too. Tests should cover the full-match, partial-match and duplicate-input cases.